The provider object that hands out a DateFormatterHolder is called UseCaseFactory3. That name says nothing about what it supplies, which makes the ImageMessageMapper registration in SupportSdk hard to read. It should carry a descriptive name so readers of the dependency wiring can tell what is being registered.

The object in the support_chat package implements Function0<DateFormatterHolder>, and per its doc comment each invoke builds a new holder around the container's DateUtils2. Its name, UseCaseFactory3, suggests a use-case factory with a numeric suffix, which is misleading. In SupportSdk it is imported and registered against typeOf<ImageMessageMapper>(), so the registry line reads as if a use-case factory backs the image mapper. I'm renaming the object to DateFormatterHolderProvider. That matches the naming of its neighbours, such as FileMessageMapperProvider, GsonProvider and LoggerProvider, and I'm leaving its body and return type unchanged.

The change is a pure rename. In SupportSdk I update the import and the single register call, and the registration key for ImageMessageMapper stays the same. Other references to UseCaseFactory3 elsewhere in the project still need a search so nothing fails to compile. I'm not touching the pairing itself, a DateFormatterHolder supplier registered under ImageMessageMapper, in a rename. A test should confirm that resolving ImageMessageMapper still returns what this provider produces, and that each resolution yields a fresh holder.